The network checks before playback (any connection at all, and Wi-Fi when the Wi-Fi-only preference is on) are reached through a helper called ItemDecorationFactory. The name says nothing about networking, and several screens hide it behind different aliases. The checks should live behind one clearly named helper, so that every player screen reads the same way.

Right now CarModePopularActivity calls ItemDecorationFactory.isNetworkAvailable and ItemDecorationFactory.isWifiConnected before it starts playback. Other screens import the same class under the aliases NetworkUtils, ConnectivityHelper and NetworkChecker, which shows that people kept working around a misleading name. I'm pointing every caller at AppUtils in app.helpers and dropping the aliases. Adding one more alias would leave the confusion where it is. The methods keep their names and arguments, so each call site only needs its import and qualifier changed.

The order of the checks must not change in any screen. "No network" is checked first and the Wi-Fi-only rule second, as the comments in CarModeActivity and RadioPlayerActivity say. The analytics event still fires before either check. I still need to confirm that AppUtils really exposes both methods with the same behaviour, and whether ItemDecorationFactory has any callers left once this is done. A test should pin down that no connection shows the no-network toast, and that Wi-Fi-only on mobile data shows the Wi-Fi warning and does not play.